When the pack details screen's view is torn down while a toast-style dialog is still showing, that dialog stays on screen and keeps its reference to the old view and context. This probably leaks a window or crashes on rotation or navigation. The dialog should be closed together with the view.

Right now `showToastDialog` builds an `AlertDialog` through `MaterialAlertDialogBuilder` as a local variable. The fragment keeps no reference to it, and a countdown dismisses it after `timeMillis` unless the user cancels it first. `onDestroyView` only calls `super.onDestroyView()` and nulls `binding`, so nothing closes the dialog when the view goes away early, on rotation or when navigating back. The dialog then outlives its window, and the countdown probably tries to dismiss it later against a stale context.

I'll hold the dialog in a nullable `toastDialog` field, assigned as soon as it is created. In `onDestroyView` I'll call `dismiss()` on it and then clear the field. Tying dismissal to the view lifecycle is simpler than threading the dialog through the timer or relying on `setOnDismissListener`. If `showToastDialog` is called twice, the field only tracks the latest dialog, so an earlier one could still linger. I should check whether that can happen, and also whether the countdown timer needs cancelling in the same place. A test should rotate or leave the screen while the dialog is showing and confirm that no window leak or crash occurs.